The cart and the order review can get stuck or change the wrong line. If a cart reply succeeds but has no list, the spinner keeps turning and the empty-cart view never shows. If the review's cart request fails with an error status and no body, its spinner also never ends. After a cart is emptied and then refilled, the totals footer stays hidden. Worst, scrolling with the keyboard up while a quantity field has focus can send one line's quantity to another. Each of these should behave correctly and have a test that guards it.

In CartActivity, a successful reply that carries a list fills the adapter. An empty list shows the empty image and message. A reply with success set but no list falls through every branch, so progressBar stays visible. The emptying path hides the total fields txt1 to txt4, and the non-empty path never makes them visible again, so a cart refilled after pause and resume comes back without its totals. ConfirmOrderActivity has the same gap: when the response is not successful, nothing stops the spinner. In CartAdapter, afterTextChanged sends an edit whenever the shared `focused` flag is true. That flag reflects the last focus change on any row, so while one quantity field has focus, every setText made by onBindViewHolder on another row counts as a user edit. It then goes out under that row's cart id.

The fixes are small. The no-list branch in CartActivity hides the spinner and shows the empty image and message. The non-empty branch sets txt1 to txt4 visible next to the other views it already shows. ConfirmOrderActivity gets an else branch that hides the spinner and shows a toast. For the adapter, I could try to track focus per row or clear `focused` during binding, but the simplest accurate test is whether this particular field has focus, so I use `q.hasFocus()`. The plus and minus buttons already call requestFocus before setText, so their edits still go out. `focused` stays in place and its comments change to say it only mirrors the last focus change. The comment by the plus button needs the same rewording.

In the test class, the refill test gains an assertion that the footer's totals bar is visible again. One new test answers get-cart.php with success 1 and a message but no list, then waits for the spinner view to go and checks that the empty image is visible. Another opens ConfirmOrderActivity with review extras against a 500 status and an empty body, and waits for the spinner to go. A status with no body is probably the case that reaches the new else branch, so it is worth pinning down directly.

The rebind test focuses row 0's quantity field, then binds the second holder first to position 0 and then back to 1, the way scrolling recycles views. Before the fix, those setText calls would send a quantity under the second line's id. After a settle long enough to let any pending send finish, the lines must still read 2 and 1. The class comment should mention refilling as well.